The customize screen's fragment class names are confusing. The class named TemplatesFragment actually shows a grid of logos, and TemplatesFragment2 is the real templates grid. The templates grid also keys its groups on a field called frameDelay. Please rename all of this so each name says what it does, with no change in behaviour, so the code is easier to follow.

In CategoryClickListener, position 0 of one category branch swaps in a TemplatesFragment built with a callback to activity.onLogoSelected, and every other position gets a TextEditFragment. The other branch casts fragments.get(1) to TemplatesFragment2 and calls filterTemplates(position). The names are backwards. The class called TemplatesFragment lists logo drawables through a LogoAdapter and reports picks to a field named templateListener. TemplatesFragment2 is the template grid, and it groups QrBatch items by frameDelay even though that value is really a category index.

I plan to rename TemplatesFragment to LogosFragment, with templateListener becoming logoListener. TemplatesFragment2 then takes the name TemplatesFragment, and frameDelay becomes category. I am renaming rather than adding wrappers so the old misleading names disappear completely. Here I only switch the import, the constructor at position 0 and the cast. CustomizeMenuSetup needs the same update, and other users of frameDelay or the old names still need a look. Because position 0 still gets the logo grid and tab index 1 still gets the template grid, a test should confirm exactly that and check that filterTemplates still filters by the same index.